The list-serializer class that wraps an element serializer is called `fj`. Readers of the serializer providers and factories cannot tell from that name what it builds, and the comments that explain the case numbering have to refer to it by that bare name too. We want the class to have a descriptive name, CollectionAdapter, and every place that builds a list serializer from an element serializer should use it. The comments should name it the same way. The class name is something callers write directly, so it has to be consistent across the codebase. Serialization behaviour must not change.

In this provider, `invoke` switches on `kind`. Most cases return either a Kind enum's companion serializer or an enum serializer built through `fq.M` with the wire name "ok". Cases 14 and 23 instead construct `new fj(...)`. Case 14 passes `PriceRowSerializer.INSTANCE` and case 23 passes `JsonElementSerializer.INSTANCE`, and both pass `(byte) 0`. The class doc and an inline comment both mention `fj`: one says it is rebuilt on every call, the other says cases 14 and 23 shift the later numbering by one. The name tells a reader nothing, and since the comments lean on it, they are harder to follow than they need to be.

I am renaming the class to CollectionAdapter rather than adding a wrapper or a factory helper around `fj`. A wrapper would leave two names for one thing, and every call site already passes the same two arguments. So the constructor calls stay exactly as they are: same element serializer, same `(byte) 0`. Only the type name changes, plus the two comment mentions. Case numbers and the `fq.M` cases stay as they are, and so does the per-call construction the doc describes. The `(byte) 0` argument's meaning is unclear to me. I keep it as is and won't guess at it in comments.

The same swap has to happen wherever `fj` is constructed. That includes SerializerProvider14 (cases 5, 12, 21 and its comment), ReadOkSerializerFactory, SerializerFactory6 (including the ContextualSerializer-wrapped element), and the lazy value slot in ReadOkProjectDeductionList. I'll also grep for any remaining `fj` references, imports included, so nothing is left pointing at the old name. A test should check that the providers' list cases still return a CollectionAdapter whose descriptor matches the previous list descriptor. It should also round-trip a list payload, such as price rows and a JsonElement list, to show the encoded output is unchanged.